When images are submitted on the card image screen, the card record is updated with the new image addresses without waiting for the uploads. It can be updated before any file has reached the server, and even when an upload has failed, so the card can point at images that do not exist. The record should only change once every chosen image has uploaded. If any upload fails, the record should stay as it was and the user should see the usual failure message. Separately, when submitting is not allowed, the progress bar should not be left open.

Today the upload loop sends one POST per non-empty slot through HttpUtils, and the onSuccess and onFailure callbacks are empty. The record update in updateBusiness_img_url starts its own thread and calls BusinessService.updateBusiness_img_url straight away. Only a reply of exactly "1" counts as success. Nothing links that call to the uploads, so the record update races them and ignores their outcome. The comment at the loop already admits this. The second problem is in the submit handler. When updateDate is empty or is_submit is false, no branch closes the progress bar that was shown before, so it stays on screen.

I want the update thread to wait until every upload has ended. One way would be to start the record update from whichever callback finishes last. But the update already runs on a background thread, and the callbacks probably arrive on the main thread, so blocking there costs the UI nothing. I'll keep a count, uploading, and increment it just before each http.send. Incrementing before the send means even a very fast callback cannot drive the count below zero. Both callbacks call a synchronized method, uploaded(ok). It decrements the count, records a failure in uploadFailed if the upload did not succeed, and calls notifyAll. The thread locks the activity's monitor and waits while uploading is above zero. The loop rechecks the count after every wake-up, so a spurious or interrupted wake-up does not slip through; I swallow the InterruptedException and keep waiting.

After the wait, if any upload failed, I skip the service call and leave result null. The existing check then reports failure, and the record stays as it was. I'd rather not send a half-valid list of addresses. The update seems to be triggered after the loop has queued its sends, probably, but I should confirm that. If the thread could run before the loop increments, it would see zero and go ahead too early. If no slot holds an image, the count stays at zero and the update proceeds without waiting, as it does now.

For the progress bar, I'll add an else branch to the updateDate/is_submit check that calls ProgressBarUtil.dismissBar(). I'll also update both comments: the loop comment should say the update now waits and is skipped on failure, and the submit comment should say the bar is closed rather than left open.

The test should pick two files, one real and one that no longer exists, so one upload fails. It then clicks submit and waits for the "提交失败！" toast. It should assert that the card's set_img_url is still null, which proves the record was not touched. A second scenario opens the screen without a card, with the static bybusinessBean and updateDate cleared, and clicks submit. It then checks that no ProgressDialog is showing.